In the group info screen, the footer separator line that sits with the exit/dissolve button is held in a field called mView. The name says nothing about what the view is, so anyone reading the group-type visibility logic has to look up the layout to see that it is the divider that appears and disappears with the exit button. We want the field to have a name that states its role. Behaviour must not change. The aim is readability, in line with similar field-name cleanups in other activities of the app.

The activity fills in the GridView footer in its setup code. There, footer_groupinfo_view is looked up and stored in a plain View field named mView. Later, when group info arrives, the code branches on gp.getType(). For type 0 and type 2 it hides both mExitBtn and mView. For type 1 it shows both, and then shows both again in the owner branch ("解散群组") and the member branch ("退出群组"). So mView always has the same visibility as mExitBtn. It is the separator that belongs to the exit button, but its name hides that. That is the whole problem. There is no bug, only a name that makes this branch harder to follow than it should be.

I will rename the field to mExitDivider. It sits next to mExitBtn and reads as its partner. I am keeping the layout id footer_groupinfo_view as it is. Renaming the id would mean editing the XML and any other code that refers to it, which is more churn than a readability fix needs. Whether the id is used anywhere else would still need a look before touching it. I also considered folding the repeated setVisibility pairs into a helper, or removing the duplicate VISIBLE calls in the type 1 branches. That changes the structure and is not what is asked, so I keep the logic exactly as it is.

Every use has to change: the field declaration, the findViewById assignment, and each setVisibility call in the three type branches. The field is private, so the compiler will catch anything I miss, and nothing outside the class can depend on the name. No test is needed for behaviour. A compile, plus opening a group of each type to confirm the divider still shows and hides together with the exit button, is enough.